On the Boost payment methods screen, deleting a card, loading funds or setting a default payment method more than once in the same session makes each result get handled several times. Every new request attaches another observer, so one result fires the handler once per earlier request. This can produce repeated toasts, dialogs or refreshes. Each result should be handled exactly once per request, however many times the user triggers these actions while the activity is alive.

Right now the delete, funds and set-default flows each do the same two things. They fire the request on their view model (deletePayment, loadFunds, setDefault). Then they call observe(this, …) on the matching LiveData, which is getDeleteResult, getFundsResult or getDefaultResult. The view models are probably held for the life of the activity, so those LiveData instances persist. Each call adds a fresh lambda observer, and nothing ever removes one before the activity is destroyed. After N deletes there are N observers, and every new emission runs handleDeleteResult N times. The same happens with handleFundsResult and handleDefaultPaymentResult.

The simplest fix keeps the existing structure. I still trigger the request every time, but I only register the observer when the LiveData reports that it has none (hasObservers()). One observer per stream is enough, because every later request posts into the same LiveData and that observer picks it up. I could move registration into onCreate instead, or use removeObservers before observing. Both mean restructuring code that is built lazily around these methods. The view models are created on demand through the extras providers, so guarding at the observe site is less invasive. One edge case: hasObservers also counts observers from other places. If anything else in the project observes these same LiveData objects, the activity's handler would never get attached, and that needs a look. I also keep the call order as it is, so the request still fires before the observer check.

A test should trigger the delete, funds and default flows twice each. It should then check that a single emission calls the corresponding handler once, not twice. It should also check that the first request's result is still handled.